The join (split) video tool plays its clip, but the seek bar and start-time label stay frozen while it plays. The other video tools (compress, crop area, GIF, reverse, speed, trim, text) move both to follow the playback position. The join screen should behave the same way, so users can see where playback is, like in the other tools.

The runnable o9 picks a handler by the case number b. Case 3 drives the SMS resend countdown. Cases 22 through 29, except 27, each get their screen's handler through a static getHandler accessor. The task then reposts itself every 500 ms, updating the seek bar and start-time label, until stopTime removes it. For case 27 the ternary chain falls through to null, and the method returns early. So the join screen never gets time updates, and the header comment says outright that 27 "waits on its screen". The cause is simply that VideoSplitActivity had no entry here. The fix is to import it and add a type == 27 branch that calls VideoSplitActivity.getHandler, matching the existing pattern. I'm keeping the ternary chain instead of switching to a map or a common interface, because every other case is written the same way and this is a small change.

This only works if VideoSplitActivity exposes getHandler, and if o9 can resolve the player views for it. That means c6.player needs a VideoSplitActivity branch that returns its videoView, sbVideoSplit and start/end labels. Otherwise it would fall through to the inverted-video binding and throw a ClassCastException. c6's onPrepared case 5 and d6's completion case 6 also need join entries, so the seek bar is sized at the start and reset at the end. A test should start playback on the join screen and check that the seek bar and start label advance. It should also check that, after completion, the updates stop and both read 0.